The activity code carries leftover noise. A `System.currentTimeMillis()` call in `onCreate` discards its result. The two map-picker result handlers copy the "id" extra into a throwaway local before adding one. This clutter makes the code harder to read and hides what actually happens. The wanted outcome is the same behaviour with none of the dead statements.

In `onCreate`, `System.currentTimeMillis()` runs right after `super.onCreate` and its return value goes nowhere. Removing it changes nothing observable. In `onActivityResult`, the `ACTION_START_SINGLE_TRICKY` branch and the branch above it both do the same thing: read `data.getIntExtra("id", 0)` into a local `i`, then set `drawview.oneplayerMap = i + 1`. I want to fold each into a single assignment. The comment about the zero-based grid position becoming a one-based map, with a missing extra giving map 1, stays accurate as written.

I could pull the two branches into a shared helper, since they differ only in the mode constant. I'd rather keep this a pure tidy-up. So I only inline the locals and leave the branching alone. `data` is dereferenced in exactly the same places as before, so the handling of a null intent is unchanged. The same kind of clutter sits in `DrawView`: an unused `height`, temporaries for sleep delays and map sizes, and redundant casts. I'll clean those up alongside this. A test should check that id 0 and a missing extra both give map 1, and that each request code sets the right mode.